A freshly created two-state menu item shows its alternate overlay before anyone has toggled it. After it is deselected in the alternate state, only the alternate overlay comes back and the normal one stays hidden. A new item should start in its normal look. In the alternate state, the alternate overlay should sit on top of the normal one.

In the constructor, `alternateSprite` is attached as a child and never hidden, so it is visible from the start even though the item begins in its normal state. In `onUnselected`, the code shows either `normalSprite` or `alternateSprite` depending on `isNormal`. So in the alternate state the normal overlay is not restored. The alternate sprite uses alpha blending, so it is probably meant as a partly transparent layer over the normal one rather than a replacement. I will hide `alternateSprite` right after attaching it. In `onUnselected`, I will always show `normalSprite` and additionally show `alternateSprite` when `!isNormal`.

One edge case needs checking: `onUnselected` in the normal state never hides `alternateSprite`. That is fine only if `onSelected`, or the code that flips `isNormal`, hides it. I still need to look at those paths. A test should pin three things. A new item has the alternate overlay invisible. Deselecting in the alternate state leaves both overlays visible. Deselecting in the normal state leaves only the normal overlay visible.